In the brand navigation screen, pressing any hardware key walks the user back up a level, not only Back. Holding Back repeats the step. Returning to a level whose ID was visited earlier but is no longer the first entry does not close the screen. Only a single Back press should go up one level, other keys should behave normally, and returning to any previously visited ID should close the screen.

Right now onKeyDown calls back() for every key and returns false, so volume, menu or any other key also navigates up, and the event still passes on to default handling. A held Back key fires repeated events, and each one calls back(). I will act only on KEYCODE_BACK, call back() only when getRepeatCount() is zero, and return true so the press counts as handled. Every other key goes to super.onKeyDown. An onBackPressed override would also work, but handling it in the existing method keeps the change small and lets me filter out repeats explicitly.

Inside back(), the check compares rturnList.get(0) against ID, so it only catches a match with the first returned entry. I will switch both branches to addIDList.contains(ID). I still need to check how addIDList gets filled, to be sure it holds every visited ID. Tests should cover three things: a non-Back key does not navigate, a held Back steps up only once, and an ID already in addIDList finishes the activity.